Refreshing a pivot cache goes wrong when a cache field does not hold shared items: the refresh keeps reading that field again, so the field index and the item stream drift apart or the loop never ends. Refresh needs to step past such fields so later fields are rebuilt correctly.

In the refresh loop, fi only advances inside the branch where fieldList.get(fi) is an ISharedItemContainer. For any other kind of AbstractCacheField the loop body does nothing, so the next pass looks at the same field. Its items in ci are never consumed either, so the next field would read leftover items from that one. The comment above the branch even admits that fi is not advanced outside the shared-item branch. Depending on how the outer loop ends, that is probably either an endless loop or a mismatch between fields and item data.

I am moving fi++ out of the branch so it runs once per field whatever the type. I am also adding an else branch that drains the field's items by calling ci.nextFieldItem() while ci.hasMoreFieldItem(). That keeps the reader in step, and the items of those fields are simply skipped. Raising only the index would not be enough, because the next field would still read stale items. The comment needs rewording to say the index now moves after every field. A test should refresh a cache that mixes a non-shared-item field between shared-item fields. It should check that the refresh ends and that the fields after it get their own items, with prevCacheFieldItemsMap keyed to the right indices. It should also cover a non-shared field that has no items at all.